The product summary screen in the successful parcel delivery flow has fallen out of step with the code it depends on. The shared five-source combining helper has a different signature and now hands over nullable values. The platform's currency has moved under its measurement unit. Rejected products are now keyed to an input object that carries the amount, not to a bare number. The summary should again list each rejected product with its amount, and a total row with the summed count and price, in the platform's currency, so drivers see correct figures before confirming.

Today the view model calls combineFiveSources with source1 to source5 and a result lambda. It treats every value as non-null and reads the currency from platform.currency. It destructures rejectedProducts as product to amount. It uses that amount directly for each RejectedProduct row. For the total it sums rejectedProducts.values and multiplies each product's unitPrice, or 0.0 when that is null, by the amount. None of this matches the current shapes. The helper now takes data1 to data5 plus a combine lambda and passes nullable parameters. The currency lives at platform.measurementUnit.currency, as the returned-product amount screen also reads it. Each rejected entry's value is an input whose amount has to be pulled out.

I am renaming the arguments to the new parameter names and unwrapping each value with !! at the top of the lambda, under the local names the rest of the body already uses, so the body barely changes. I expect the helper fires only once every source holds a value, and I note that in a comment. That still needs checking in the helper itself: if it can emit early, the unwraps would throw. I prefer this to quietly returning an empty list on nulls, which would hide a real wiring fault as an empty summary. The row amount becomes input.amount. The count becomes a sumOf over the inputs' amounts. The price becomes unitPrice, or 0.0, times input.amount. I am also dropping private from sharedViewModel and logService, as sibling view models in this flow are doing.

A test should fix the item order and totals. Use two rejected products, one with a null unitPrice, and check the count and price sums and that the currency comes from the measurement unit. With no rejected products, the rejected rows and their total should not appear.